Notifications from the two alarm receivers share a single one-shot tap action. After one notification is tapped, tapping any other showing notification does nothing instead of opening the main activity. Every showing notification should open the main activity when tapped, on its own.

Right now MySecondReceiver builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, and MyReceiver does the same. Android matches pending intents by request code and equivalent intent, so every notification probably ends up holding the same PendingIntent. Because it is one-shot, the first tap uses it up, and the rest of the notifications go dead. The comment even says the two receivers share one pending intent, and that sharing is the bug.

I'll use the notification id, `index`, as the request code. Here it should be 4, which keeps it apart from MyReceiver's ids. I'm keeping FLAG_ONE_SHOT so each notification still fires once. MyReceiver needs the same change, and both comments need to describe it. The current test only taps one notification per receiver, so it misses the bug. The new test should store two entries, broadcast MyReceiver twice and MySecondReceiver once, and check that there are three active notifications. Tapping each one in turn should start MainActivity.